The class detail screen test only checks the Activity and Member tabs. The Attendance tab on the class detail bottom navigation goes untested, so a regression where selecting it fails to show the attendance list would pass unnoticed. The test should confirm that choosing Attendance swaps the attendance class list into the container, alongside the existing Activity and Member checks.

Right now the test signs in and opens the class detail activity. It checks that the header texts CS101, Intro and 01 appear and that flContainer first holds a ClassActivityFragment. It then selects tabMember on bnvClassDetail, waits for rvMember and asserts a ClassMemberFragment. There is a tabAttendance item, but nothing exercises it. I want the same kind of check for it, placed before the Member step so a single activity instance walks through all three tabs in order.

I'll select tabAttendance on the BottomNavigationView and use Backend.await until findFragmentById(R.id.flContainer) is an AttendanceClassListFragment. That needs a new import from the unnamed package. I'm waiting on the fragment type rather than on a view id like the Member step does, because I'm not sure which view the attendance list inflates. The fragment type is the thing worth pinning anyway. The fragment transaction may not have run by the time setSelectedItemId returns, so polling with await avoids a flaky check. Switching to Member after Attendance also confirms that the swap still works from a non-default tab. The test name and the Javadoc get updated to mention attendance. No production code needs to change.